The download dialog on the main page can't be configured from outside the class. Callers have no way to set its title, body text, button labels or button callbacks before showing it. I want those set by whoever creates the dialog, so one dialog serves different download prompts.

Right now MainPageDownloadDialog holds title, content, confirmText, cancelText and the two callbacks, confirmCallback and cancelCallback, as private vars with empty or null defaults. Nothing outside can assign them, so callers have no way to customise the dialog. The simplest fix is to drop the private modifier on these six properties. That keeps the existing backing fields and defaults, and whatever code in onActivityCreated reads them into contentView and the buttons keeps working as it does now. I'm leaving the view references private. A builder or newInstance factory would also work, but public vars are the smallest step.

The comment already says callbacks live only in memory, so after re-creation the buttons just dismiss. The text fields are probably lost on re-creation as well unless they get saved somewhere; that needs a check. Callers have to set the values before the dialog is shown. A test should pin down that assigned text and callbacks reach the views and run on click.